Parsing the widget offload version list always fails. Every entry, even a well-formed "name:major.minor", is rejected as having an invalid format. The parser should split each entry into a widget name and a major/minor version so that valid configurations load and display offload capabilities are reported.

In DisplayOffloadCapabilitiesProvider each entry is split with ObjectUtils.split, and that call gets an empty delimiter array. The version part gets the same empty array. With no delimiter the split probably returns the whole string as a single element. That would explain the symptom: parts.size() is then 1, never 2, so the "Invalid entry format" exception fires for every entry and parsedVersions is never filled. The fix is to pass ':' when separating the widget name from the version, and '.' when separating major from minor. Both delimiters already match the size checks of 2 that follow.

Validation stays as strict as before. "a:b:c" or "1.2.3" still produce more than two parts and are rejected. Trimming of the name and the version text is unchanged. A test should check three things. A valid entry like "widget:1.2" parses to the expected name and version. A missing colon raises the entry-format error. A version without a dot, or with two dots, raises the version-format error.